Native toasts and dialogs show raw keys such as "BYE" or "ERROR_NOT_LOGIN" when the page has not handed over a table. The handed table is also one flat map, with no per-language split. Texts should follow the current SDK language, and codes such as "zh-TW" should resolve to the Traditional Chinese entries. Built-in English and Traditional Chinese defaults should apply when no table is given. A newly handed table should take effect at once.

Today the "tranlates" handler in JsApi stores the page's JSON under translateContent as one flat map of key to text. Native text lookup reads that flat map. In the current test, after a second table maps BYE to 再見, an English-context toast still says "Bye", so an earlier lookup probably sticks. Without a table, sign-out and payment toasts fall back to the raw key. I will make the stored table language-keyed, for example en and tw objects. Lookup picks the current language's section and falls back to built-in defaults for en and tw: "Signed out" or 已登出, "Please sign in first", and the 權限申請 dialog title. Regional codes like zh-TW need to map onto tw.

Because lookups are cached, storing a new table must clear the cache, so JsApi calls PnUtils.clearCacheTranslateText right after the put. Tests should check the following. A second table replaces the first immediately ("Goodbye"). Switching languages changes output. zh-TW resolves to 再見. Unknown keys still behave as before. Defaults appear in SignInStateTest, PaymentTest, SdkInitTest and GameStartTest.